The treasure list fragment works in two hosts: inside TreasureNewActivity and as the 寻宝 tab on the main screen. Several places in it work out whether the current activity is a TreasureNewActivity, and each one repeats the same inline instanceof check and cast. That check appears once in the step that hides the message area and again in each of the three failure or empty-result branches of the list request. This is a pure tidy-up. Behaviour in both hosts must stay exactly as it is, and the rule for when the fragment talks to the hosting activity should live in one place.

Right now TreasureFragment finds its host with an inline expression in four places. It checks whether getActivity() is an instance of TreasureNewActivity and casts it if so, or takes null if not. One of these is after the footer removal, where setllGone is called. The other three are in the request callbacks:
- when the server reports a total of zero, which shows "暂无数据!";
- when the status is not a success, which shows "请求异常!";
- on a network or parse error, which also shows "请求异常!".

Each site then null-checks the result. When the fragment sits in the main screen's tab, the list gets cleared and nothing is sent to an activity. The copies are identical, but if someone changes one of them (for example to support another host), the others could easily drift apart.

I will add one private method, treasureNewActivity(), that does the instanceof check and cast and returns null in any other host. I'll give it a short doc comment naming the 寻宝 tab as the other host. The four sites will call it and keep their local variables and their null checks unchanged. I'm keeping a helper that returns a nullable activity, rather than helpers that wrap setllVisable and settvText, because the call sites differ: one hides the message area, and the others show it and set different text. Wrapping those calls would add more surface for no gain. Caching the activity in a field is also wrong, because the host can change or detach across the fragment's lifecycle. Calling getActivity() each time keeps today's behaviour. A detached fragment still gets null and skips the activity calls, as it does now.

Nothing else in the fragment needs to change. A test should show that in TreasureNewActivity a zero total shows "暂无数据!", and that a failed or errored request shows "请求异常!" and makes the message area visible. In the main screen's tab, the same responses should only empty the list and must not crash.